In the YouTube player activity, the two listener fields have names that are crossed with the roles they play. The field passed as the player-state-change listener is called the playback listener, and the reverse is true for the other field. Rename them so each field's name matches the callback it is registered for. That way readers and future edits do not wire them up the wrong way.

Right now the activity holds an EmptyPlaybackListener in a field named playbackListener and a PlayerStateListener in a field named stateListener. In onInitializationSuccess, playbackListener goes to setPlayerStateChangeListener and stateListener goes to setPlaybackEventListener. So each field name points at the opposite role. The wiring itself is probably correct, because the types presumably implement the interfaces those setters expect. The confusion is in how the code reads. Someone "fixing" the apparent mismatch by swapping the arguments would get a compile error at best.

I'm renaming the fields after the setter they feed: stateChangeListener and playbackEventListener. The other option is renaming the classes, whose names are crossed the same way. But that reaches into other files, and the class names still need a separate look. I'm keeping this to the field names only. Both fields are used in three places in this file: the declarations, the creation in onCreate before initialize is called, and the two setter calls. All of them need to change together. Behaviour should not change at all, so the only check is that the activity compiles and the player still reports both kinds of events.